The text label/input widget has several problems that show up together. The class does not compile: the code that keeps the end of a long, non-wrapping entry in view stores the last line of glyphs in the wrong type. A framed box whose configured view height is too small can end up shorter than one line of text. The scrollbar thumb overlaps the bar's outline, and the bar's white fill leaves one column uncovered. A multi-tap character still pending in one field can keep cycling when the same digit is pressed in another field. The widget should build, size and draw its box correctly, and keep typing tied to the field being typed in.

The first thing to fix is the line that takes the last line of glyphs for measuring. It declares that line as `int` and assigns it an `int[]` row of `glyphs`, so the class cannot build. The measuring call right after it repeats the `glyphs[glyphs.length - 1]` lookup twice. I'll declare the local as `int[]` and measure through it. That gives the same `lastWidth`, the code compiles, and the branch that shifts `tx` to keep the end of a long entry visible is unchanged.

Next is the box height. `layout` sets `height` to the text height plus `viewHeight + 2 * verticalPadding`, and `paint` works out the same sum a second time. If `viewHeight` is zero or smaller than a line, the framed box collapses and the text has nowhere to go. I'll add one helper that takes the larger of `viewHeight` and `getViewHeight()` and adds the padding. Both `layout` and `paint` will use it, so the two can no longer differ. My reading is that `getViewHeight()` is about one line high here, going by `lineHeight()` and `visibleLines()`. I should check what it really returns before trusting the "at least one line" claim. Because the scrollbar thumb and track lengths come from the `boxHeight` local in `paint`, they grow along with the box.

Then the scrollbar geometry. Right now `barX` is `x + width - SCROLLBAR - 1`. The white fill is `SCROLLBAR` wide and stops one column before the right edge. The outline has width `SCROLLBAR`, so it actually spans one column more. The thumb is filled from `barX` with the full width, so it paints over the left border. I'll make the bar five pixels wide and put it flush with the right edge at `x + width - SCROLLBAR`. The fill then covers the whole bar, and the outline gets width `SCROLLBAR - 1` so it fits exactly over the filled area. The thumb moves in by one pixel and is `SCROLLBAR - 2` wide, which keeps it between the two vertical border lines. Thumb placement and its minimum height of 3 stay the same. The wider bar takes no column away from the area beside the text, since the old outline already reached the same five columns at the right edge.

The multi-tap change is the subtle one. Today a pending character is committed when a key is pressed and either no digit was pressed or the digit differs from `pendingKey`. That test never asks which field owns the pending key. So if the focus moves to another label and the user presses the same digit, the pending character keeps cycling in the old field. I'll commit whenever `pendingOwner` is not this label or the digit differs. Pressing a non-digit still commits, because then `digit` is -1 and differs from any real pending key. The one case that changes is the same digit pressed in a different field: it now commits first and starts fresh. Probably `pendingOwner` and `pendingKey` are shared by all labels, which is why the owner check matters. I need to confirm that `commitPending` does nothing when there is nothing pending, since the condition can now be true more often.

The font renderer's `drawGlyphs` now draws each line at `y + i * height`, so line height comes from the font. That supports basing the minimum box height on one line, but nothing else in this widget has to change.

A test should type a login through the keypad with the multi-tap helper and move between the username and password fields with a repeated digit at the boundary, then check that each field's `getText()` holds exactly what was typed. Sizing and scrollbar drawing are easier to check by hand. An empty framed field with a small view height should still show one full line. A field with more lines than fit should show a thumb inside an unbroken border at the right edge.